Linking a YouTube account sends the Google authorization request with an empty state, and the web login screen accepts any redirect to the callback address that carries a code. A callback that does not belong to the request we just made could therefore complete the link. Each request should carry its own fresh state. Only a callback that brings that same state back should finish the login. Any other callback should leave the screen open.

Today `showSwitchSuccess` in `LinkedAccountsFragment` builds the authorization URL with a literal empty `state=`. In `YouTubeWebLoginActivity`, the web client treats any URL starting with `YouTubeAuth.redirectUri` whose split on "code=" yields more than one part as the answer. It reads `code` from it, puts it in the result intent and returns. Nothing ties the callback to the request. I'll generate a new `UUID` for the state each time the URL is built.

The activity already holds the request URL in its `url` field, so I can parse its `state` query parameter and compare it with the callback's. That avoids storing the value anywhere else. I'll use `TextUtils.equals`, because either side may lack the parameter. A callback that fails the check is still consumed, like a redirect without a code, and the screen stays open. One caveat: if neither URL has a state, the two nulls match, so such callbacks still pass.

The test should open the web login from the YouTube button and feed it a callback with a code but a different state. It should then assert the activity is not finishing. The existing `signInOnTheWeb` happy path must return the request's own state, or it will stop linking.